Several activity tests each rebuild the path to the Movies/Golftec video folder by hand. The playback and submit tests also borrow the test-video writer from the My Swings test class, so unrelated tests depend on that one class. The folder RecordActivity writes to and MySwingsActivity lists should be defined once, in a place all activity tests already share. Seeding a dated test video should work the same way from any test, so a change to the folder or the fixture format touches one spot.

Right now MySwingsActivityTest holds a static video(dir, name, day, second) helper. It creates the directory, writes the file name as its contents, and sets the last-modified time to noon on the given March 2026 day, offset by the given second. PlaybackActivityTest and SubmitActivityTest call MySwingsActivityTest.video directly. All of them, plus RecordActivityTest, build the Movies/Golftec path from Environment.getExternalStoragePublicDirectory themselves. The path expression appears four times, and one test class is acting as a utility library for the others.

These test classes all extend AppHarness, so that is the natural home. I'll add a static videoDir() there that returns the Movies/Golftec folder, plus a video(name, day, second) that always writes into that folder. Dropping the dir parameter is fine because every caller passes the same directory. I considered a small standalone fixtures class instead, but the harness is already the shared base, and putting the helpers there lets subclasses call them without qualification. The helper can declare IOException rather than Exception, since its file work only throws IO errors. The timestamp logic must stay exactly as it is, because MySwings ordering and grouping depend on those dates, and the names like side_20260310_120000.mp4 are chosen to match them.

In MySwingsActivityTest I'll delete the local helper and its now-unused imports (Environment, FileOutputStream, Calendar). I'll keep the dir field, filled from videoDir(), since later tests probably still read it. The other test classes should swap their inline path for videoDir() and their qualified calls for the inherited video. The existing tests are the check: they should pass unchanged with the same six seeded files and dates.